The training videos list has three rough edges. When a row's YouTube URL doesn't match the id pattern, a recycled row can keep showing another video's thumbnail. After a successful load, the list may stay hidden if an earlier response hid it. With no internet connection, the pull-to-refresh spinner never stops. The list should always show correct thumbnails and visibility, and refresh should always end.

In the fetch callback, a "Success" status sets a new VideoListAdapter on videoList, while other statuses hide the list. Nothing makes the list visible again on success, so after one failed response a later successful refresh fills an invisible list. I'll set videoList to VISIBLE in the success branch before setting the adapter. In the connectivity check, the connected branch ends by calling mSwipeRefreshLayout.setRefreshing(false). The else branch only shows msgt_nointernetconnection, so a pull with no network leaves the spinner running. That branch needs the same setRefreshing(false) call.

In the adapter's bind, the thumbnail is loaded with Picasso only when the matcher finds the video id. Without a match, nothing touches holder.thumbnail_micro, so a recycled view keeps its old image. Worse, an earlier Picasso request might still be running and land on this row later. So the else branch has to cancel any pending request on that ImageView first, then set the icon_videoplay drawable. Setting the drawable alone isn't enough, because the late request could overwrite it. I'll leave the scale type as it is in that branch; the placeholder with FIT_XY from a prior bind is acceptable for now, though it probably deserves a look.

Tests should cover three cases. A row with a non-matching URL, bound into a recycled holder, shows the play icon. A success after a failure shows the list. A refresh while offline stops the spinner.